The image-load listener that hides the loading indicator checks its callback arguments through a helper with an unclear name, i6.f_2.j. This is the same null-check helper used throughout the feed, menu and request-callback classes. No one can tell what it does without tracing it, and it does not match the standard Kotlin runtime checks that the rest of the codebase is moving to. The parameter checks in this listener should read as ordinary, recognisable non-null parameter checks. The listener's behaviour must not change: in every mode it hides the same indicator, and the views it touches stay the same.

Right now ImageLoadListener guards its callbacks with calls to i6.f_2.j, each passing a value and its parameter name. That covers model and dataSource in onResourceReady, target in a, and model and dataSource in mode 1 of the later bitmap callback. The calls then hide the loader or progress bar depending on mode. The name tells a reader nothing. In the neighbouring classes the same helper family appears as i6.f_2.j for parameters, i6.f_2.i for expression values, i6.f_2.h for plain non-null checks and i6.f_2.b for equality. I am replacing the whole family across the project with kotlin.jvm.internal.Intrinsics. In this file that means checkNotNullParameter, with the same argument strings kept, so any failure message still names "model", "dataSource" or "target".

I could wrap the old helper in a local method with a better name. That would leave two spellings of one idea, though, and the sibling classes are moving straight to Intrinsics. Using the standard runtime keeps everything consistent, and it only needs the import. My assumption is that i6.f_2.j throws on null the way checkNotNullParameter does. That is worth confirming before I rely on it, because if it behaved differently the change would be in behaviour, not only in naming.

The visible effects must stay exactly as they are. Mode 0 in a still hides both the loader and the holder's root view. Mode 1 hides only the loader. Other modes hide the PostViewHolder progress bar. The casts and the branch structure stay untouched. Once every caller has moved over I still need to check whether anything else references i6.f_2. A test should feed each mode through each callback and assert which views end up GONE. It should also assert that a null model or target throws, with the parameter name in the message.